The class that bundles our one-argument functions by kind does not build in the app. Most of its kinds, 0 to 26, are Compose and androidx helpers: text-style and text-range savers, empty layout and semantics blocks, and view-tree owner lookups. The libraries already run their own copies of these. The app needs only kinds 27 to 29, which give the "+CVars=" line prefix and the hex-byte coding of the game's config values. I want this class to compile in the app with only those kinds, so the config editor can take its prefix and hex coding from one place.

Today invoke declares some locals up front, switches on $kind, and returns from each case. Kinds 0 to 26 use library types throughout: SpanStyle, TextRange and TextFieldValue pieces, SizeUnit and PackedSize, SavedStateRegistryOwner found through a view tag. Some kinds also call back into three helpers in the class. These are the invoke overloads for PlacementScope (kinds 13, 18, 20) and SemanticsScope (kinds 14, 16, 19), plus findParentView (kinds 21, 23, 25). Kinds 27 and up are plain string work. Kind 27 takes a String, checks it is non-null and builds the prefixed line. The hex kinds format a byte, lowercase for kind 28 and uppercase otherwise. None of that needs Compose.

I don't want to port kinds 0 to 26 to real library signatures. Nothing in the app calls them, and the libraries keep their own copies, so porting would only add code to maintain. Deleting them is also possible, but I would rather keep the text so the kind numbering stays readable. So I am putting one block comment around the case labels 0 to 26, inside the switch. It opens just before case 0 and closes after kind 26's return, so case 27 becomes the first live label. The three helpers that only those kinds reach go into comments too, each with a note on which kinds used it. Their doc comments stay outside the block comments, so they cannot end them early. The locals sizeUnit, packInts and it3 are read only by the removed kinds, so they get commented out as well. obj2, obj3 and second stay, because kinds 27 to 29 may still read them. I still need to check them.

The main edge case is a nested comment. The commented range has many // comments, which are harmless. But a stray */ anywhere in kinds 0 to 26 or in the helper bodies would close the block early, so I need to scan for one. I also need to make sure nothing else in the app calls findParentView or the two scope overloads.

With the class compiling, PubgConfigEditor can route its "+CVars=" prefixes and its upper-case hex coding through these kinds instead of string literals and "%02X". HexFormatFunction gets the same treatment for its unused drawing and library modes, and SessionHelper's lower-case hex can then go through it. A test should pin the coded form exactly. The QualityFilesTest case should assert that "r.Plain=5" is written as "+CVars=722E506C61696E3D35", with upper-case hex and the prefix, and that it still decodes back to the original key=value.